Upload observables never complete. Each subscription emits one UploadResponse, on success or on failure, and then stays open. Subscribers that wait for completion (for example toCompletable, last, or concat chains) hang or leak. After its single result an upload should emit and then complete.

UploadExecutor is an Action1 over an Emitter<UploadResponse>. The class comment says it calls onNext but never onCompleted, and the code matches that. In the error path it wraps the failure in a response and calls emitter.onNext(rsp), then logs the stack trace. In onFinish it posts the listener callback to the main thread and calls emitter.onNext(result). After either path the stream is left open, so anything downstream that needs a terminal event never gets one.

I am keeping failures as ordinary values, since the existing comment says subscribers check the success flag, and switching to onError would break them. I will only call onCompleted right after each onNext. The main-thread listener work goes through its own DefaultSubscriber chain, so I leave it alone. One thing still needs a look: whether onFinish and onError can both fire for one upload, because a second onNext after completion would be dropped. I will also update the class comment. A test should confirm exactly one value and then completion, on both the success path and the failure path.